When a purchase finishes, the payment result dialog should show whether it succeeded and the accompanying message. The current call hands its data to the dialog in a way the dialog probably does not pick up, so the user may not see a correct result.

When a payment ends, the helper clears isPaying. On success it posts EventMessage(9001), and it notifies every listener. It then shows PayResultDialog on the current activity. Today it builds the dialog with PayResultDialog.newInstance(success, message) and calls showDialog(it, null). The second argument to showDialog looks like the dialog's input bundle, so passing null probably leaves the dialog with nothing to read. That newInstance route is one I want to drop. I will check how PayResultDialog actually gets its data before I commit to this.

My plan is to build a Bundle with the boolean under "success" and the string under "message". I then pass it as showDialog's argument on a plainly constructed PayResultDialog. These keys have to match the names the dialog reads, so that needs a look. message may be null, and putString accepts that. If there is no current activity, the dialog is still skipped. The EventBus post and the listener callbacks keep their current order.

A test should check three things. A finished payment shows the dialog with the right success flag and message, for both true and false. No dialog appears when there is no current activity.